Many composable bodies read theme values with composer.consume(ScaffoldHelper.colors), composer.consume(ScaffoldHelper.typography), and similar calls, then cast the result by hand to ThemeColors, TypographyStyles, AppFonts, View or Context. Where the local is already typed, these casts repeat what the compiler knows and make long text and icon calls harder to read. They also weaken type checks: the compiler accepts a wrong hand-written cast, and the mistake only fails at run time. The wanted outcome is that these reads rely on the local's own type, so the compiler checks them, while everything draws exactly as it does now.

Right now each theme read in this class wraps the consume call in a cast. The kind 4, 5, 15 and 16 branches cast the result of consume(ScaffoldHelper.colors) to ThemeColors before reading primary or secondary. The text-only kinds, including the one that passes body12 with mask 131070 and the two that pass 110590, cast consume(ScaffoldHelper.typography) to TypographyStyles before reading body12. Those casts are there only because consume is treated as returning an untyped value. If the compiler already knows what the local holds, the cast does nothing at run time that it would not do anyway, but it adds noise. It also turns a type mismatch into a ClassCastException at run time rather than a compile error.

The real need, then, is to let the type of the CompositionLocal flow through consume. For the calls that name ScaffoldHelper.colors or ScaffoldHelper.typography directly, I can drop the cast and read .primary, .secondary or .body12 straight off the result. This probably depends on those fields being declared with their type argument. I still need to check their declarations, and the declaration of consume, before I rely on that. The sibling classes use the same pattern: the icon tints in ComposeSwitchLambda, the textStyle and color choices in TextStyleContent, and the LocalView and LocalContext reads in ViewUtils2. They should get the same treatment so the codebase stays consistent.

One catch decides which casts I keep. Several branches first copy the local into a variable declared as plain CompositionLocal, as in CompositionLocal compositionLocal = ScaffoldHelper.typography, and then consume through that variable for positionKey and textColor. The declared type of that variable has no type argument, so consume on it still returns an untyped value. Dropping those casts would not compile. I could retype the variable instead, but that grows the edit in every branch for little gain. So I leave the casts that go through the untyped variable alone and only touch reads that name the typed field directly. ViewUtils2 has the same split: its onSurface and primary reads through compositionLocal keep their ThemeColors cast.

The LineHeightConfig cast on ScaffoldHelper.textMetrics is a separate question. Whether textMetrics carries a type argument needs a look. Until I know, I leave that cast in place rather than guess. The same care applies to any other consume site I come across in the files I have not opened yet. A cast only goes when the local it reads from is typed.

Behaviour should not change. The values are the same objects, and the field reads on them are the same long, TextStyle or FontFamily fields. The arguments and masks passed to ComposeValueCalls.text and icon stay exactly as they are. At run time the implicit check that comes from the generic return type replaces the explicit cast, so the failure mode for a truly wrong type stays about the same. The difference is that the compiler now checks the expected type at each site where the cast is gone.

The main check is that the project compiles. For a cleanup like this, compiling is the real test. A wrong type argument on a local would show up as a type error at the edited sites. Beyond that, the existing UI or screenshot tests for these composables should render the same colors and text styles as before: primary versus secondary on the titled kinds, and body12 on the text kinds. If there are none, a small test would help. It would compose one of the colored kinds under a known theme and assert the text color, which would pin down that removing the cast did not change which field gets read.